The session open and close entry points on PersoftClient carry unreadable single-character names, as do the session selector window class and the main panel's button palette field. Callers and tests, including the session selector and ClientJobsTest, have to use these opaque names. They should get descriptive names that say what they do, with no change in behaviour.

Right now PersoftClient has a method named ŕ that disconnects the session if it is connected and then drops its window and state. The auto-close path, clientFrameClosing, and openSessionSelector all call it, openSessionSelector only when a main panel exists. Another method, ť(CharArrayIniReader), takes a session file, reads the client version URL and builds the app parameters. SessionSelector calls it once the user has picked a session. The Javadoc already says what each one does, so I'll name them closeSession and openSession. I'll keep them package-private and leave the bodies as they are.

The rename has to reach every caller. That means SessionSelector, which should also use a readable name for its window class, fs, and ClientJobsTest, which calls client.ŕ() inside invokeAndWait and looks up the selector window and the main panel's palette field ʄ. Other callers probably exist and I still need to search for them. The existing tests should pass unchanged apart from the renamed references. Closing a session must still stop the new-data notifier thread, and picking a session must still open it.